The App class and several screens and workers still use two misnamed types. Observable app state such as `loggedIn` and `foreground` is typed as `ConsumerScope`, which is really a mutable live-data holder. The injected session cache is typed as `AddressCache`, even though it holds session data, not addresses. These misleading names confuse readers. The app should use the standard lifecycle type and the properly named session store everywhere, with no change in behaviour.

Today `App` exposes `loggedIn` and `foreground` as `ConsumerScope<Boolean>` and injects `mCache` as `AddressCache`. Judging by how it is used, for example `.value` assignment in `AddNewProductViewModel`, `ConsumerScope` acts as a plain mutable observable. Some classes already use `MutableLiveData` directly, such as `resultMerger` in `SettingPrinterKitchenViewModel`, so the codebase mixes both types for the same job. I want to switch these fields to `androidx.lifecycle.MutableLiveData` instead of keeping a separate wrapper that only adds an unclear name. The cache dependency becomes `SessionStore`, which names what it actually holds.

This is a cross-cutting rename. The same substitution has to happen wherever these types are used: `BaseViewModel.cache`, the sync and clean workers' constructors, `OrderNotifyKitchenHistoryFragment`, and the view models with `ConsumerScope` fields. The Hilt binding that provides the cache should also be checked so injection still resolves to `SessionStore`. Observers of `App.shared.loggedIn` and `foreground` probably still compile, as long as `ConsumerScope` exposed the same `observe` and `value` API, but I'll check. A build plus a quick test that setting `loggedIn` notifies an observer should confirm nothing else changes.